Sharing a card from the card detail screen has no test coverage, so a regression in what gets sent can slip through unnoticed. From the share menu, the SMS option should send a readable text version of the card: the holder's name first, followed by their details, including a phone line. The WeChat option should send a link to the card's H5 page that carries the employee number, a timestamp, a 32-character hex code and the environment tag. Both outputs should be pinned down by an automated test so they stay correct.

The existing tests already open the detail screen through `openDetail()` and check things like the photo grid. Nothing exercises the share button (`R.id.mycard_detaile_share`), even though it drives two quite different outputs. The dialog it raises lists the share targets. In that list, index 2 is the SMS option, which probably starts an activity with the text in the `sms_body` extra. Index 0 is WeChat, which goes through a chooser, so the real intent sits inside `Intent.EXTRA_INTENT` and its link is in `EXTRA_TEXT`. The link seems to need the logged-in user, so before clicking I store `loginName` in the `login_info` shared preferences.

I can stay inside Robolectric and avoid adding any hooks to the activity. `ShadowAlertDialog.getLatestAlertDialog()` plus `clickOnItem` selects each option. `shadowOf(application).getNextStartedActivity()` reads what got launched. That needs the `shadowOf` and `RuntimeEnvironment` imports. I run both shares in one test, one after the other. Since `getNextStartedActivity` takes from the queue, each read has to follow its own click. I also reopen the share dialog before the second choice, because the first selection probably dismisses it.

For assertions, the SMS body should start with "张三(" and contain "电话:13800000001", which matches the fixture card. The link holds a timestamp, so the code changes between runs, and I won't compare it exactly. I check the H5 card path with the `empno=` parameter, then use a regex to confirm `&time=` followed by digits, `&code=` followed by 32 lowercase hex characters, and `env=UAT`. Each assert message carries the actual string so a failure is easy to read.